The crypto news list view does not build. Its call into the single news item view uses argument names that the item view does not accept, and its preview points at a provider that does not resolve. The view should compile again and show each item's headline, source and relative time. Tapping a row should still pass that row's model back to the caller, and the preview should render the shared sample news items.

Today `CryptoNewsListView` loops over `news` and calls `CryptoNewsItemView` with named arguments `headline`, `source` and `occurredAt`. The item view's parameters are `title`, `source` and `time`, so two of those names do not match. The values themselves are right: `it.headline`, `it.sourceAttribution`, and `DateUtils.getRelativeTimeSpanString(it.occurredAt.time)` turned into a string. I only rename the arguments to `title` and `time`. I leave the item view's signature alone, since other callers probably depend on it. Each `onClick` lambda still captures its own `it`, so the tapped model reaches `onNewsClick`.

The preview uses `CryptoNewsPreviewProvider`, which does not resolve here. The crypto screen's preview provider already reuses `CryptoNewsContentPreviewProvider` from the news package, taking `values.first()` as a `List<CryptoNewsItemModel>`. That means this provider yields whole lists, which matches the preview's parameter type. I import it and point the preview at it, so both screens show the same sample items. A check should pin down that the module compiles and the preview renders. It should also confirm that tapping the second row passes the second model, not the last one.